On the tutorial (teach) screen, the finish button on the last page does nothing when tapped, so users who reach the end of the walkthrough cannot close it with that button. Tapping it should close the tutorial screen, just as its label suggests.

In TeachActivity, the skip button is registered with the activity's own touch listener, and the onTouch switch handles it by advancing the ViewFlipper with showNext. The finish button is looked up but never gets a touch listener, and the switch has no case for R.id.finishteach. That is why tapping it has no effect. The simplest fix follows the existing pattern. I'll register finishButton with the same listener and add a finishteach case that calls finish() on ACTION_UP. I'll also keep a break after the skip case so it does not fall through into the new case. Acting on the up event rather than the down event matches how a tap should behave. A press that never completes won't close the screen.

The test should restart the activity and step through the later pages by sending down and up touches to skipteach. It then sends a down event to finishteach and asserts the activity is not finishing yet. After the up event, it asserts isFinishing is true. That pins down both the wiring and the up-only trigger.